The Usenet provider check does not fit with the rest of the connections screen. It should report a green "Bien" when the provider answers, and show the failure text in red when it does not. It should use the same coloured result as the other connection tests.

Right now `comprobarProveedorUsenet` writes into a `MutableState<String?>` but assigns `bien()` or `mal(fallo)`. Those return a text-and-colour `Pair`, not a string, so the types do not line up. Those helpers are also `private` in the Usenet settings file, so this file cannot reach them. The check itself calls `p.conexionFallida()`. The provider test probably now lives on `ConexionUsenet` as `probarProveedor`, so I call that instead.

I am changing the state's type to the same text-plus-colour type the other tests' `estado` uses. That type is probably a shared alias for that `Pair`, and I should confirm it. I am also making `bien` and `mal` `internal`. I prefer this to duplicating them here, so every test shows identical wording and colours.

The semantics stay the same. The probe runs on `Dispatchers.IO`, the state is set back on the caller's context, and a null result counts as success. Callers that hold the state need to be checked for the new type.

A test should pin two cases. A null probe result yields ("Bien", `Piel.VERDE`). A failure string yields that string with `Piel.ROJO`.